The card helper's constructor is built on a few indirections that make it harder to follow than it needs to be. It reads card attributes through a separate wrapper instead of the standard CardView styleable, calls a pass-through method on the shape drawable to set up the elevation overlay, and falls back to a linear interpolator that lives in a different place from the library's shared animation constants. I want the constructor to use the library's standard attribute, overlay and animation APIs directly, with no change to how cards look or animate.

The constructor of MaterialCardHelper now obtains styled attributes with CardViewAttrs.STYLEABLE, under R.attr.materialCardViewStyle and R.style.CardView. It builds a CardShapeDrawable and calls initOverlay on it. In CardShapeDrawable, initOverlay only forwards to initializeElevationOverlay. The constructor then resolves the interpolator with BaseInterpolators.LINEAR as the default. Each of these is an extra hop that hides which standard API is really being used.

I'll pass R.styleable.CardView to obtainStyledAttributes and keep the same default attr and style. Then I'll call initializeElevationOverlay on backgroundShape directly, which lets me delete initOverlay from CardShapeDrawable. For the interpolator fallback I'll use AnimationUtils.LINEAR_INTERPOLATOR, which means adding the import for com.google.android.material.animation.AnimationUtils. I could keep the wrappers and only tidy their names, but that leaves two ways to do the same thing. Any other callers of initOverlay would then fail to compile, so I still need to search for them and move them to initializeElevationOverlay.

The styleable change matters only if CardViewAttrs.STYLEABLE and R.styleable.CardView list the same attributes in the same order. The constructor reads attributes by index, including the corner override at index 3, so I need to confirm the two arrays match before switching. Another point to check is whether BaseInterpolators.LINEAR behaves the same as AnimationUtils.LINEAR_INTERPOLATOR. Probably both are plain linear interpolators. A test should build a card with a style that sets that index and assert the corner size and the checked-animation durations are unchanged. It should also assert that the elevation overlay is initialized.